The screenshot walkthrough in StartApp opens the search screen by taking whatever activity the main screen last started for a result. If the app has started some other activity for a result first, the walkthrough builds CheeseActivity from the wrong intent, or it never opens a search screen at all. The walkthrough should open the city search screen that the app actually requested, and nothing else.

Today the step loop calls shadowOf(main).getNextStartedActivityForResult() and treats the result as the search intent. If that is null, it clicks settings and settinglist_add and then asks again. At the end it checks peekNextStartedActivityForResult() and builds a CheeseActivity from the next started intent. Both places assume that the only started-for-result activity is the search screen. If MainActivity also launches something else for a result, that entry is probably at the head of the queue. Then CheeseActivity gets a foreign intent, or the real search intent sits behind it unseen.

I'll add one helper that drains started activities until it finds one whose requestCode is 1, the code the search screen appears to use, and returns null if the queue runs out. All three call sites will use it, so they behave the same. The final block will also pop the entry instead of peeking at it. Entries that are skipped are consumed, which is fine, because the walkthrough never uses them. I should check that 1 really is the search request code in MainActivity, ideally against a named constant rather than a bare literal. The walkthrough should now reach the "search" screenshot even when an unrelated activity was started first.